The filter screen is empty today: the view model's list of filters with values is never filled, so users cannot narrow the map by connector type or minimum power. Each data source should offer its filters, with defaults that filter nothing. The API test should confirm both.

Right now FilterViewModel exposes filtersWithValue as a LiveData, backed by a plain MutableLiveData that nothing ever sets, so the filter screen has nothing to show. The plan is for each ChargepointApi to build its filters from its reference data through getFilters, with a StringProvider for labels. The view model then maps the repository's reference data to that list and pairs each filter with the custom profile's stored value, or with the default where none is stored. Because the list comes from the API, the filter keys have to match what getChargepoints reads. For example, the choices under "connectors" must be the same plug constants the query matches on.

In ChargepointApiTest I want to pin down two things for each source the test runs against. First, the "connectors" filter is a MultipleChoiceFilter whose choices include Chargepoint.CCS. Second, passing every filter's defaultValue() to getChargepoints over the east bounds returns as many chargers as the unfiltered query. That guards against a default, such as a nonzero minimum power or an empty connector set, quietly hiding chargers. I need to import MultipleChoiceFilter for this.